In the weather map overlay item, the local Canvas that draws the blurred shadow is named `canvas2`. The name says nothing about what the canvas draws on, so the shadow code is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Inside the `let` block that builds the shadow, the code creates `blurredShadow`, an ARGB_8888 bitmap of `destWidth` by `destHeight`, and wraps it in a Canvas called `canvas2`. It draws the `shadow` mask at the origin with `blurShadowPaint`, then draws `originalBitmap` using the `shadowOffset` matrix on top. After that it recycles `shadow` and returns `blurredShadow`. The name `canvas2` is unclear: it implies there is a first canvas and does not say which bitmap it writes to. I'll rename it to `blurredShadowCanvas` so it matches the bitmap it wraps. The same cleanup is being done in other files, for example `name1` becomes `appName` and `s2` becomes `dayName`.

This is a pure local rename. Both draw calls must switch to the new name. The draw order, the paint, the offset and the recycle of `shadow` stay unchanged. The variable is local to the lambda, so nothing outside this block refers to it. No new test is needed beyond confirming the code compiles and the overlay icons still render with their shadow.